When a customer picks home delivery at checkout, the payment methods sheet still offers paying at the shop counter. That option makes no sense for a delivered order, because it has to be paid online. Hide the in-shop option for home deliveries and keep it for shop pickup.

The payment methods bottom sheet always shows the counterSignCard, the pay-in-shop option, above the addable online methods in addableLayout. It does this whatever the fulfilment mode is. For a pickup order that is fine. For a home delivery the order never passes the counter, so paying there can't work. The sheet probably needs to know whether the order is delivered, either from the checkout state or from an argument passed when it opens. It then sets counterSignCard to GONE in that case. I would rather hide the card than disable it, so the customer isn't shown a choice that can never apply. The sheet's inputs or the code that opens it still need a look to see where delivery mode is available.

In the checkout jobs test, the helper that picks a payment method already clicks counterSignCard for IN_SHOP. For every other method it picks from the online cards. In that online branch I'll assert that counterSignCard is View.GONE. This pins down that the online flows, which here stand for delivery, never offer in-shop payment. The IN_SHOP path still finds the card and clicks it, so pickup keeps working.